The shared codec helper class does not build against the real libraries. It refers to types and calls with unclear names that do not resolve: the crash-guard checks, the share-photo and open-graph value types, the serializer lookups, the logger, and several unused statics and abstract members. Each helper should run on the actual Facebook share, crash-shield, kotlinx.serialization, coroutines and logging APIs while keeping its current behaviour. That includes null-on-failure in the JSON conversion, Float kept as Float, and the nullable-wrapping rules for serializers. Members that nothing uses should stop blocking compilation.

Today `toJsonValue` guards every step with `c6.a_2.b(...)` and reports failures through `c6.a_2.a(...)`. It turns a `j_2` into JSON through `h_2.s`, and it walks an `i_2` by reading the map held in `values.b`. From how they are used, these are the crash-shield check and handler, the share photo, and the open-graph object with its value container. I'll move to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, `SharePhoto`, `ShareOpenGraphObject` and `ShareOpenGraphValueContainer`, iterating `keySet()` and reading with `get(s)`. The photo processor becomes a nullable `PhotoJSONProcessor`, so a photo with no processor yields null. The existing comment already covers that case: org.json drops a key when `put` is given null, which is the same thing that happens to a nested value that fails. The null, primitive and list branches keep their logic, so Float stays Float.

`createSerializer` gets its root class from `vc.b_2.x`. It looks up cached serializers through four `ek.j_2` slots, and it builds argument serializers with `vc.b_2.G` and `vc.b_2.z`. I'll take the root class straight from `type.classifier` and use `serializerOrNull()` for types without arguments, adding `.nullable` when the type is marked nullable. For parameterised types I'll ask `module.serializerOrNull(type)`, which already accounts for nullability and the built-in collection serializers. If that misses, each argument is resolved with `module.serializer` when `failOnMissing` is set, which throws, or with `serializerOrNull`, which returns null from the whole call. Then `module.getContextual` gets a try. I'm dropping the separate `parametrizedSerializerOrNull` step here because the module lookup should already cover those cases. That is probably right, but a test should confirm it. The `!!` on star projections stays, as the comment says. These APIs need `InternalSerializationApi` and `ExperimentalSerializationApi` opt-ins.

I'm not trying to identify the small members. `enumEntries` can just return `entries.asList()`, since all it needs is a read-only list in declaration order. `invokeWithDefaults` calls the three-argument `invokeOnCompletion`, which is internal coroutines API, so it needs an opt-in. Its handler becomes a plain Kotlin function type, and the mask logic does not change. `AppLogger.log` becomes `Timber.e`, and the analytics imports move to the `events` package.

The remaining pieces have no clear identity: the companion statics `defaultAdapter` and the five `dd.b_2(24)` caches, `createSerializerHolder`, `emptyIfNoEntries`, and the abstract `createRenderer`, `drawPoint`, `matchesNodes`, `matchesPair`, `matchesValues`, `runOnThread` and `swapNodes`. Guessing at their types would just add new wrong code. I'll comment them out with a note on why, instead of deleting them, so they can come back once identified. Nothing calls these members. One exception probably needs a look: `lookupCache` may still be read from a case elsewhere that already names a missing class. `emptyIfNoEntries` looks like the stdlib set builder's build step, which callers can't reach anyway. Commenting out abstract members also changes what subclasses must implement, so any subclass overriding them needs checking.

Other helpers get the same treatment: the share utilities, the task dispatcher's polymorphic descriptor case, and the multi-lambda serializer lookups. Everything has to line up for the module to compile.

Tests should cover several cases for `toJsonValue`:
- a nested open-graph object, including a failing nested value whose key is dropped
- a Float that must stay a Float
- null mapping to `JSONObject.NULL`
- a photo with and without a processor

For `createSerializer`, tests should cover `Int`, `Int?`, `List<String>` and `List<String>?`, plus an unknown class both ways: null when `failOnMissing` is false, and a throw when it is true. Small checks should pin `enumEntries` order and the mask cases 0 and 3 of `invokeWithDefaults`.